The grid row models, such as the retail account turnover preview row, label their fields with annotation types whose names are unclear (a_2 and c_2 here, FieldMark and RemoteName elsewhere). Whether the JSON layer honours them is in doubt, so server keys like "AmountTotal" or "ValueDate/ProcessedDate" may never reach the k-prefixed fields. The rows could then come back empty or serialize under the wrong names. Each field should be marked with Gson's own exposure and naming annotations, consistently across the RETAIL and CORPORATE grid classes, so that reading and writing rows uses the server's column names.

In this row class every private String field carries two annotations imported from c.b.c.x. The first is a bare marker, a_2. The second, c_2, takes the server column name, for example "AmountTotal" on kAmountTotal or "IBANNumber" on kIBANNumber. The class comment also calls the naming annotation c_2. The getters replace a null field with a default and store it. After the first call the field is no longer null, so a later serialization carries the default too. The comment says this, and I am not touching that behaviour.

The problem is that the field names never match the keys. Every field has a k prefix, so default field-name mapping cannot line kAmountTotal up with "AmountTotal". The whole link between column and field lives in the annotation value. If c_2 is not something the JSON library actually reads, and its name gives no sign that it is, then every row parses to nulls. The getters then quietly turn those nulls into defaults, which hides the failure instead of surfacing it. The marker a_2 has the same doubt. If the Gson instance is built to include only exposed fields, which is probably the case given that every field is marked, then an unrecognised marker means nothing gets included at all.

One alternative the code hints at is to keep the custom annotations and teach Gson about them with a naming strategy and an exclusion strategy. I don't want that. The sibling classes already disagree with each other: some use a_2 and c_2, and the RzbRetail detail class uses FieldMark and RemoteName. A strategy would have to know about both pairs and stay in sync with them. Renaming the fields to match the keys is also ruled out. The CORPORATE card classes have keys such as "ValueDate/ProcessedDate" and "Description/Reference", and those cannot be Java identifiers. Using Gson's own Expose and SerializedName directly is the smallest change that makes the mapping explicit and recognised without extra configuration.

The edit is mechanical, but I have to keep every string value exactly as it is. That includes the slightly different spellings across classes, "CurrencyCodeNumeric" here and "CurrencyCodeNumber" in the RzbRetail class. Those are server keys, not typos for me to fix. Every field keeps both annotations, so nothing drops out if the Gson instance filters on exposure. The class stays Serializable, the getters and setters are unchanged, and the comment should name SerializedName instead of c_2.

The same swap is needed across the grid package in both RETAIL and CORPORATE: the card turnover, credit card turnover and turnover detail classes, plus the further ones I still need to go through. Afterwards I should search for any remaining imports from c.b.c.x so that no class is left half converted. I also need to check that the Gson annotations artifact is on the module's compile classpath. It probably is, if Gson already does the parsing, but that needs a look.

A test should deserialize a JSON object with keys like "AmountTotal", "IBANNumber" and "ProcessedDate" into this class and assert that the getters return the supplied values rather than defaults. It should serialize an instance and check that the output uses the column names, not the k-prefixed field names. A case for one of the card classes should confirm that "ValueDate/ProcessedDate" lands in kValueDate_ProcessedDate. A last check should pin down that a field left null and then read through its getter serializes with the default afterwards, so that existing behaviour is documented and not changed by accident.